The overlay image view picks the wrong fit direction when scaling a photo into its padded bounds. It compares pixel differences instead of aspect ratios, so some photos are cropped or letterboxed on the wrong axis. The draw path also spuriously calls onAnimationStart. Both should be fixed.

In the overlay draw path, the code decides between full-width and full-height fitting by comparing half the width difference with half the height difference, computed in integer arithmetic. That measures how many pixels each side exceeds the photo bounds by, not how the proportions compare. For a 400x300 source in a 100x100 photo it happens to agree (150 < 100 is false, full height, scale 3). But a source and target of different sizes can have a larger pixel difference on one axis while that axis has the smaller ratio, and then the wrong branch is taken. The decision should match the scale it yields. Each branch already divides source by photo on one axis, so the condition should compare those same two float ratios, sourceBounds.width()/photoBounds.width() against height/height. Using floats avoids truncation.

Float division by a zero-width photoBounds would give infinity or NaN instead of crashing. The surrounding catch only logs errors, so degenerate bounds probably still need a look. I'll update the comment to describe the ratio comparison. Separately, onDraw calls super.onAnimationStart() after the overlay drawing. That callback has nothing to do with drawing, so I'm dropping it. A test should check that a wide source, a tall source, and a source whose pixel differences disagree with its ratios each get the expected branch and scale.